The database query callables, including the scalar integer count query for shorts bookmarks, call Room through an opaque helper (b_2.b) whose purpose is unclear from its name. They should use Room's named query utility so the data layer is readable and easier to maintain.

ScalarIntQueryCallable opens its cursor with b_2.b(dao.database, query, false). It then reads only column 0 of the first row and yields 0 when the result is empty. Nothing about that helper's name says it opens a cursor on the Room database, so a reader has to go and check what it does. The sibling callables and the DAO classes are being moved to Room's named APIs in the same pass, so I will call DBUtil.query(dao.database, query, false, null) here. The fourth argument is the cancellation signal, and passing null means the query cannot be cancelled. I assume that matches the old helper's behaviour, but I should confirm that.

This cannot be a change to the file in isolation. It depends on the DAO exposing its database field under the name `database`, and ShortsBookmarksDaoImpl's field needs a look to confirm that. A test should run the count query on an empty table and on a populated one, and check that the results are still 0 and the correct integer.